Local preference reads are split across two classes, ConfigHost and PrefStore, and the same setting is read through different names in different places. Settings such as async request mode and HTTP log display should come from one preference store everywhere. That way every caller agrees on the value, and there is a single place to maintain.

Right now AiApiClient reads two flags through ConfigHost, both against LocaleUtil.application. One is the async request mode flag. The constructor ORs it with RemoteConfigs.isRequestUsingAsyncMode() to set debugMode. The other is the show-HTTP-logs flag, which gets passed to HttpClient.getInstance in release() and postJson(). Other services already read their preferences from PrefStore in app.storage.prefs. AnimateService is also being moved onto PrefStore.getKeyIsRequestUsingAsyncMode. AiAvatarService is leaving ConfigHost for PrefStore too. So I'm folding this client into the same store: drop the ConfigHost import and call PrefStore.getKeyIsRequestUsingAsyncMode and PrefStore.getKeyIsShowHttpLogs with the same context argument.

I'm keeping the getter names matched to the preference keys rather than inventing friendlier aliases. Those names appear to be the form the other callers are settling on, and it keeps each key easy to trace. The debugMode expression and its OR with the remote config stay as they are. Only the source of the local value changes.

I still need to check that PrefStore reads the same underlying preference file and keys that ConfigHost used. If it doesn't, users who turned on async mode or HTTP logs would silently lose those settings.

A test should set each preference and check that debugMode follows it when the remote config is off. It should also check that postJson and release pass the logs flag through to HttpClient.getInstance. Leftover ConfigHost references in other files need a sweep.